The HTTP parser interface in mobi.ixtevan.http is named TalabParser. That name is unclear and out of line with the English naming used elsewhere, such as Inquiry and InquiryListener. Rename it to RequestParser across the codebase so callers and implementors read naturally, with behaviour staying the same.

In FeaturePush, the anonymous InquiryListener used for push registration overrides onRequestDone and onCachedRequest with TalabParser<String> parameters and imports mobi.ixtevan.http.TalabParser. onRequestDone casts the parser to PushRegistrationHandler. The listener interface declares these same signatures. Once the type is renamed in the http package, these overrides stop compiling until they use the new name. So here I only swap the import and the two parameter types. The cast and the "only success marks the device registered" logic stay untouched.

This is a pure rename rather than a deprecated alias, because keeping both names would leave the unclear one in circulation. That means every user has to move together: InquiryListener, the FooPetitionListener and MockFooPetitionListener base classes (including handleAction), PushRegistrationHandler, StringParser, Petition's constructor, the Kotlin PetitionListener override, and the activity listeners. I still need to grep for leftover references in files I haven't touched, and in docs or reflection strings. No new test is needed: a clean compile of all modules pins the change, and existing listener behaviour tests should pass unchanged.